The site-config parser stores the Alipay notify URL from "alipay_notify_url" in a static field named `APP.channel`. That name says nothing about what the field holds and is easily mistaken for a distribution or market channel. The field should have a name that says it holds the Alipay notify URL, so readers and callers stop misusing it.

Today `saveSiteConfig` reads each key into locals before writing anything to PreferenceStore. The one exception is `APP.channel = jObject.getString("alipay_notify_url")`, which runs partway through the reads. Its Javadoc and inline comment already point out that a key missing after that one leaves the static updated while the stored settings keep their old values. The problem I'm fixing is only the name: "channel" hides that the field is a notify URL. I'm renaming it to `alipayNotifyUrl` in `APP` and updating the assignment and the Javadoc to match.

I'm leaving the assignment where it is. Moving it below the reads would change behaviour, and this is meant to be a rename only. Any other reader of `APP.channel`, such as payment or request-building code, has to be renamed too or the build breaks. I still need to search the project for those uses. A test should check that after a valid config is parsed, `APP.alipayNotifyUrl` holds the "alipay_notify_url" value.